Rounded backgrounds are built through several drawable factory entry points that differ by package and parameter names, such as createRoundedDrawable, createShape, roundedRect and createDrawable. Callers need one consistent way to ask for a rounded, filled or bordered rectangle, so that call sites read the same everywhere.

In the cart fragment, the loyalty point view and its icon get their backgrounds from DrawableFactory.createRoundedDrawable, which takes a radius and colorFillingRes. The loyalty root uses an 8dp radius filled with the themed white. The icon uses a 180dp radius filled with the joker-or-app colour. Other screens reach for differently named factories in other packages. One passes positional arguments plus a trailing int to createShape$default, so the call site alone does not say which argument is which. I am consolidating on a single roundedDrawable in the drawables package. It takes strokeWidth, color, radius and strokeColor, and a zero colour leaves the fill or border transparent.

Here I only rename the call and the colorFillingRes argument to color. The radius and colour values stay the same, so the result should still be a filled rounded rectangle. The strokeColor default of zero should keep the border transparent, though the new default strokeWidth of 1 is worth a look. The fragment's DrawableFactory import probably needs repointing to the drawables package as well. A test should check that both views still get a GradientDrawable with the expected radius and fill.